This fragment (the external-friend add menu) is out of step with the shared contact and friends helpers it calls. Those helpers have renamed their self-WeChat-user lookup, the FriendsAddActivity intent builder and its entry-source parameter, and the contact item accessors for display name, phone and union id. Clipboard copying is also moving to a different shared utility. The fragment should use the current APIs everywhere and behave exactly as before: same entry source for the mobile-contact flow, same import member fields, same share text on the clipboard. Until then the module does not build consistently.

Today this fragment calls the old names in several places. It looks up the user's own WeChat contact through `ContactActions.asyncGetSelfXidUser`, in two spots. The mobile-contacts entry fills `FriendsAddActivity_Params.enterType = 2` and starts the activity through `FriendsAddActivity.buildIntent`, in two spots: the fast path when the upload is already confirmed, and the confirm-dialog path. The import builders read `contact.getDisplayName(false)`, `contact.getPhoneNumber(false)` and `contact.getContactInfo().contactKey`. The share flow for method 0 copies the description with `ClipboardHelper.copy(desc)`. The shared helpers are being reshaped alongside this, so each of these call sites has to follow. Sibling fragments such as `PhoneContactFragment` and `MemberAddMenuFragment` are moving to the same contact item accessors, `getDisplayNameWithCorp` and `getPhoneText` in `PhoneContactFragment` and `getDisplayNameWithCorp` and `getUnionId` in `MemberAddMenuFragment`, so I'll match them for consistency.

The approach is a straight substitution, with no change in behaviour. I could add compatibility wrappers with the old names in the helpers instead. But the other callers are already moving to the new names, and keeping both would leave two ways to do the same thing. So I'm updating the callers directly. For the self lookup I use `getSelfXidUserAsync` with the same `IGetUserByIdCallback` and leave the callback bodies alone. For the intent I set `params.sourceType = 2` and call `createIntent(getActivity(), params)`. The value 2 stays the same, so the added-friends screen should see the same entry source. I still need to check that the activity reads the renamed field.

The union-id change needs the most care. The old code guarded on `getContactInfo() != null` and then read `contactKey`, which could itself be null. The existing `StringUtil.isEmpty(key) ? ""` fallback caught that case. The new code guards on `getUnionId() != null` and assigns it. The same empty-string fallback still follows, so a missing union id still becomes an empty key, and the comment says the verify batch then skips that member. Display name and phone keep their own empty fallbacks. As the comment requires, none of the byte fields gets filled from null.

For the clipboard I switch the import from `ClipboardHelper` to `ResourceUtil` and call `ResourceUtil.copyToClipboard("desc", desc)`. The new call takes a label as well as the text. I pass "desc", which only names the clip and doesn't change what gets pasted. The fragment already calls `ResourceUtil.getString` elsewhere. So I need to check that dropping the `ClipboardHelper` import and listing `ResourceUtil` in its place doesn't leave a duplicate or a missing import.

I also need to confirm a few things elsewhere. `IContactItem` must expose `getDisplayNameWithCorp(boolean)`, `getPhoneText(boolean)` and `getUnionId()`. `getDisplayNameWithCorp(false)` must return the same text `getDisplayName(false)` did, and `getPhoneText(false)` must match the old phone value. Otherwise the imported names or numbers will quietly differ. Both import loops in this file, the phone one and the WeChat one, need the same treatment. I should also search for any remaining calls to the old names elsewhere in the module.

A test should pin down what callers can observe. Build an import item list from contacts with and without a name, phone and union id, and check that missing values turn into empty byte arrays, never null. With the upload confirmed, the mobile entry should start `FriendsAddActivity` with source type 2, and the dialog path should do the same. After a method-0 share, the clipboard should hold the description text, including the uploaded url. The self-contact item should still show the fallback photo until the async lookup returns.